The tab-selection listener base class in com.microsoft.clarity.pm has the one-letter name `b`. Every screen that reacts to tab changes extends it, so readers cannot tell what it is. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

ContractHoldPositionTabView imports com.microsoft.clarity.pm.b and subclasses it anonymously in bindListeners. The subclass overrides only onTabSelected, which shows the sort icon on tab 0 and drives the cancel-hidden checkbox. Since only that callback is overridden, `b` is probably an adapter for TabLayout's selection listener with empty default methods. Many other screens use it the same way, in Java and Kotlin: the assets page, the leverage dialog, the entrust tab view, the K-line adapter, search results, the calculator, the stop-loss dialog, symbol chooser, market, daily PnL and the contract list.

I am renaming the class rather than adding a wrapper or alias, so one clear name is used everywhere. The rename has to touch every import and every fully qualified reference, or the build breaks. Sibling `c` in the same package is being given a descriptive name too, which touches NewMarketFragment. No logic changes. The check that matters is that the project compiles and that tab switching behaves exactly as before on these screens.